The file size helper misbehaves in two ways. It opens a stream to read a file's size and never closes it, which leaks handles on repeated calls. FormetFileSize also depends on the device locale, so its output can differ or fail to parse where the decimal separator is not a period. Both should behave consistently everywhere.

The file-size method opens a FileInputStream, reads available() into size, and returns without ever closing the stream. Each call on an existing file leaks a file descriptor. If available() throws, the stream also stays open. I'll wrap the read in try/finally and close the stream in the finally block. That keeps the method's current signature and behaviour and only adds the cleanup. The exists/createNewFile branch does not change.

FormetFileSize builds DecimalFormat("#.00") with the default locale. It rounds by formatting and then reparsing the string. In a locale whose decimal separator is a comma, the formatted text uses a comma. The reparse probably goes through something like Double.valueOf, which expects a period, so it would throw or misread. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period. The rounding pattern stays the same. A test should run FormetFileSize under a comma locale such as Locale.GERMANY and check that it returns the expected rounded double, for example for 1536 bytes in KB.